The moment publishing screens cannot build against the shared resource id holder class. Their view bindings and fragments need to look up layouts by name: the create-moment activity, the mood and template fragments, the sticker and emoji views, the visible-type items, the AI image and template items, and the guide and reward dialogs. Today the class only exposes a few hard-coded numeric ids, such as context and position, and none of these layouts. Those layouts should be reachable by name through this class, with values that always match the real generated resources, so the publish flow compiles and inflates correctly.

Right now LibraryResourceIds is a final class of public static final int fields. The ones near the end, context and position, are literal numbers like 2131493144 and 2131493662. The moment publishing bindings probably refer to layout ids through this class, and it has no entries for the publish layouts. So those references fail to resolve. I need one named id for every layout the bindings read.

I could copy the current numeric values from the generated R into new literals, the way the existing fields are written. But hard-coded numbers go stale on the next resource regeneration and then inflate the wrong layout with no error. So I'll assign each new field straight from com.fennevik.R.layout. That keeps them in sync. One difference: they are no longer compile-time constants when R's fields aren't final, as in library modules, so nothing can use them in a switch case or an annotation argument. I need to check that no caller does. The field names are mixed on purpose. Some are camelCase, like momentPublishActivityCreateMomentLayout and itemMomentAiTemplate, and some are snake_case, like fragment_publish_mood and layout_public_sticker. They have to match exactly what each binding already references, so I'll keep whatever spelling each caller uses rather than normalizing.

Other work: every referenced layout XML, such as dialog_publish_edit_ai_image and visible_type_adapter_item, has to exist in the com.fennevik resources, or R won't have the field. The module holding this class also needs a dependency that exposes com.fennevik.R. A test should inflate each of these ids and check that it equals the matching R.layout value. It should also check that the create-moment activity and the mood and template fragments start without a resource-not-found error.